When a driver ends a non-cash trip and a location fix arrives while the end-trip confirmation is still waiting for the backend's answer, the app sends a second end-trip request. Each ended trip should produce exactly one request, with the correct fare.

In DriverTrackTheTripActivity, while tripEnded is set, every broadcast the receiver gets either opens the cash screen or calls endTrip for other payment types. Once the driver taps end ride and confirms, a fix that arrives before the first request returns hits the same branch and calls endTrip again. The backend then sees a duplicate /messages/endtrip. The endTripDialog already shows that a request is pending, so I'll skip endTrip while it is showing and call it only when the dialog is null or dismissed. I leave the cash branch alone. I'll also update the comment above that branch to say this.

The current test calls an endRide helper, which probably never sends an extra fix during the pending window, so it misses the bug. I'll write the steps out in the test. It clicks btn_end_ride, confirms with yes(), broadcasts an extra fix next to the service's own, and then lets the service run. The test should then assert that requestCount for "/messages/endtrip" is exactly 1, along with the existing fare and trip-status checks. It should also tear down the tracking activity.